In the grade 6–8 singing exercise (SingG678), the melody is scored, but the spoken feedback afterwards goes through its stages in the wrong order. Once some clips finish, it jumps straight to the final score and skips the speed judgement. The frequency-error prompts come up where speed prompts belong. As a result the feedback never reaches the point where a tap on the full-screen button shows the result and uploads the play record. The feedback should run in its proper order, so that a well-sung melody gets the full star rating and its record is kept.

The runnable is a dispatcher. Each numbered step says what the activity does next. Today steps 7, 8 and 13 call speakFinalScore, steps 14 and 15 call speakSeriousFreqError, step 16 calls speakMinorFreqErrors, step 20 calls checkSpeed, and steps 22–24 call checkOverallResult. The numbers probably mark which spoken clip or stage has just ended. Read that way, the current wiring skips the speed check and goes directly to the score after 7, 8 and 13. It then runs the speed check only after continueTimingFeedback at step 20. It also answers the steps after the speed check with frequency-error speech. The chain therefore never reaches the result screen and the upload, and the star value set along the way is probably wrong too.

I will fix the mapping here rather than renumber the callers, because this switch is the one place that joins steps to actions. Steps 7, 8 and 13 go to checkSpeed. Steps 14 and 15 go to speakFollowMusicSpeed, and step 16 goes to skipToSliding. Step 20 becomes the point where speakFinalScore runs, and steps 22–24 go to startVoicePrompt. I leave steps 9, 11 and 12 (speakBeCareful), step 10 (posting RunnableTask 27 with no delay), step 19 and step 21 as they are. The comment above the cases has to say the speed check in place of the final score. I still need to confirm that every method I now call exists on the activity with the behaviour I expect.

The SingG678 test should drive the whole flow. After the melody is scored, it keeps tapping fullScreenButton while that button is visible and clickable, until the session records contain the Sing part with no 4. It then checks that haveScoreLayout is visible and that expiredFlag is 50, the five-star result for singing in time and in tune.